The RemoveRegisterState field map still overrides copy and readJson for needToShowRemoveRegister. The field-info contract now expects copyField and parseJsonField, so this mapping falls out of step and should be brought in line, like the other state maps.

Today the FieldInfoBoolean entry for needToShowRemoveRegister overrides copy, which assigns orig.needToShowRemoveRegister to o, and readJson, which reads the value with JacksonJsoner.readBoolean. The sibling maps (RemoveAllButtonState, ReleaseDateState, ReportPlayerProblemState and others) are moving to copyField and parseJsonField. PaymentStatementStateObjectMap also moves to fill, readFromParcel, writeToParcel, getObject and newArray. With @Override on these methods, the old names probably stop compiling once the base type renames them. Renaming just these two methods is enough. The bodies stay the same: a plain boolean copy and a readBoolean read. I would not add bridging overloads that keep the old names, because every other map is renamed directly.

This file probably also needs its other overrides checked against the new names. That covers the parcel read and write methods, which encode the flag as a single byte of 1 or 0, plus the create and array factories. A test should confirm that copying carries the flag, that JSON true and false parse correctly, and that a parcel round trip keeps the value.